The store (collect) request code sits in a class with the meaningless name ApiClient2. Its callers carry parameter names that do not match what they send. StoreSyncTransaction's third argument is called courseId but carries play ids. The store code should be named for what it does so readers aren't misled.

StoreSyncTransaction takes userId, token, a field named courseId, name and extra. In onTransact it passes them to ApiClient2.getInstance().syncStore. ApiClient2 only builds the collect (store) and about-info requests, so the name tells a reader nothing. The courseId field is also misleading, because the value is probably a set of play ids rather than one course id. I'm renaming the class to StoreRequests and the field and constructor parameter to playids. The order and count of arguments stay the same, so callers that pass positionally keep working.

This has to happen across every transaction that imports ApiClient2: AddStoreTransaction, DelStoreTransaction, GetPushCourseTransaction, and the list transaction. That last one really fetches about info, so it becomes AboutInfoTransaction, and ApiClient.requestAboutInfo needs updating to match. There is no behaviour change. A test should confirm that syncStore still gets the same five values in order and that the transaction still uses TASK_TYPE_9.